The game zip manager still refers to the download task, its callback holder, the background job and the listener interface under older names. The rest of the zip-loading code and the new runtime setup use a consistent set of names: the task class, its callbacks and a `GameStartListener` passed to `setGameStartListener`. Because of this mismatch, the manager no longer fits the code around it. It should use the same types, so that a host loading a game from a loader URL can register a `GameStartListener` and receive its success, error and game-start callbacks.

Right now `setGameStartListener` stores the given callback in the static `callback` field of `PullGameCodeZip`. `onGameStart` calls that callback only when it is non-null. `doDownloadGameZip` builds a `PullGameCodeZip` with a fresh `GameCodeListener`, reports download start, reads the local version file and, when a `TaskExecutor` is registered under "executor", queues a `GameCodePullTask`. The surrounding code has moved to other names. The task class is now `GameZipTask`, it takes `ZipTaskCallbacks`, and the runtime passes a `GameStartListener`. The manager's imports and types are therefore stale.

I could keep the old names as thin aliases or subclasses and leave the manager alone. That would leave two names for each concept, and the static callback field would sit on a class that no longer matches its name. The smaller fix is to point the manager at `GameStartListener`, `ZipTaskCallbacks`, `GameZipJob` and `GameZipTask` directly, and to keep every statement the same. This is a rename only. The static callback is still replaced by the latest registration for all tasks. With no executor registered, nothing is queued and no success or failure is reported. Other callers of the old names, if any remain, still need a look. The sibling task and callback classes are also moving their logging to `EgretLog.logError` and their version check to `IOUtils.verify`.

A test should check that a listener registered through `setGameStartListener` receives `onGameStart` when the manager fires it. It should also check that a second registration replaces the first. Finally, with an executor present, a download should end in either `onSuccess` or `onIOError` on the registered listener.